After signing in, the left menu's "my leagues" block still tells the player to sign in to keep favourite leagues ("Prijavite se da biste ovde čuvali omiljene lige"). It should instead invite a signed-in player to add a favourite league ("Dodajte ligu u omiljene"). The sidebar's favourite leagues should be fetched again for the signed-in player, so the block matches the session. The favourite leagues job test should check this invitation before the player pins a league, because a signed-in player should never be asked to sign in again.

The job test currently signs in and goes straight to the Sport page to pin a league. It opens the left menu to reach the Sport item, and again at the end to find a "my-league-" row. Nothing checks what the "my leagues" block says before any favourite exists. In sign-in, the block launched on the dispatcher after `accountSync.runDispatchedTask()` is empty, so the sidebar's favourite leagues are probably never re-fetched for the new session. The block then likely keeps the signed-out state, which asks for a login. I'll call `sessionCache.fetchSideBarLeagues` with a fresh `FetchAndSaveSideBarLeaguesModel` inside that launch. It stays launched so it does not delay `notificationSync.sync()` and the steps after it. I'll also correct the comment there.

In the test, I open the left menu right after `signedInHome()`. I find the row whose itemId is "empty-league" in the NavigationAdapter's list and scroll to it the way a user would swipe. Then I wait until "Dodajte ligu u omiljene" shows. I scroll inside the wait because the row may not be in the list or laid out yet. After that I assert the login prompt text is absent and close the menu. The recycler reference `menu` is now taken in this first step. The later step only reopens the menu with `openLeftMenu` and reuses that reference. This assumes the same recycler view survives closing and reopening, which probably holds since it belongs to the activity's menu, but it is worth confirming. I'll also widen the class doc to mention the invitation.

The test should pin down two things: the invitation appears for a signed-in player, and the login prompt does not. The rest of the flow should still pass unchanged: pinning the league, the server storing it, the menu listing it, and the second tap removing it.